Editing the administration server in the table console shows about forty property rows at once, which is hard to work through. The vertical table should start from a simple profile showing only the name, the listen address and port, and the SSL enabled flag and port. The full set should stay reachable through the advanced-properties choice.

The test theAdminServersEditedPortIsInTheWrittenDomain sets the admin server's listen port and checks, besides the return code and the log, three things: the screen shows row "3. ListenPort: | 7011", the menu has "40 - Edit Advanced Properties", and the written config.xml contains the new port. The number of the advanced-properties choice depends on how many rows come before it. At 40, the vertical table is probably listing every server attribute. Once the table shows only the simple profile's rows (name, listen address, listen port, SSL enabled, SSL port), the advanced choice should be numbered 6, with the space padding that a right-aligned column gives it.

Only this test file needs updating. I keep the ListenPort row assertion, since the port stays third in the simple profile. I change the expected menu text to " 6 - Edit Advanced Properties" and extend the doc comment to list the profile's rows. The config and log checks remain as they are. Together they confirm that the shorter screen still writes the edited port into the domain.